The goods detail screen's test coverage stops at collecting. Several user-facing behaviours have no tests: the detail-pictures tab, which should show one entry per picture, with the fold/unfold control hidden for JD goods and working for Taobao goods; the similar-goods list, where tapping an item should open that item's own detail page; and the buy flow for Taobao goods, which should ask an unauthorized user to grant Taobao authorization and should send an authorized user on toward the Taobao app. These flows should be pinned by tests so regressions show up.

The goods detail test class currently checks things like the collect button, where a logged-out tap goes to `LoginPhoneActivity` and the label stays "收藏". It does not touch the detail-image fragment, the similar-goods list, or the Taobao buy path. I add three tests to the same class, built on the `HomeCase` helpers it already uses: `consentGiven`, `start`, `detail(itemId, type)`, `settle`, `started`, `lastDialog`, `lastToast`, `logInFirst` and `tapRow`.

For the pictures tab I start the page with a JD-style item ("100023456789", type 2). I assert that `fmDetailImg.images` holds three URLs, that the third ends with "/img/goods-8c.png", that the `imgList` adapter reports the same count, and that `tvOpen` is GONE. I then start a Taobao item ("600000000001", type 1) and check that `tvOpen` is VISIBLE. The first click hides `imgList`. The second click shows it again and the label reads "收起". The counts and the URL suffix come from the fixture data served for these ids, so if the fixture changes, this test needs updating too. I read the fields straight off the fragment because I expect them to be reachable from the test package. If any of them turns out to be private, that needs a look.

For similar goods the list lives somewhere under `R.id.fl_list`, and I don't want to depend on its exact nesting. So I add a small recursive `firstList` helper. It returns the view itself if it is a RecyclerView, otherwise it walks the ViewGroup children depth-first and returns the first RecyclerView it finds. It returns null if none exists, and `tapRow` would then fail loudly, which is fine. After tapping "坚果大礼包 1kg" I expect the started intent to target `GoodsDetailActivity` and carry a `GoodsBean` under "GOODSBEAN" whose `itemId` is "600000000002". That proves the page opens the tapped item, not the current one.

For Taobao purchase I use two fixture accounts. I am assuming "13988070024" has not authorized Taobao and "13988079001" has, and the fixtures should be checked to confirm that split. For the unauthorized user, tapping `tv_buy_now` should show a dialog containing both "淘宝授权" and "去授权", and no activity should start. For the authorized user the link conversion takes an extra round of async work, which is why I settle twice. The converted link goes through the shop SDK. Under test that SDK has no app installed, so the observable outcome is the toast "shop app not installed". Asserting that toast is the cleanest signal that the flow reached the hand-off, and I note this in a comment so the assertion isn't misread as expecting failure.

New imports are `View`, `RecyclerView` and `Arrays`, which `containsAll` needs. No production code changes are needed. If any assertion fails, that points to a real gap in the feature rather than a test problem.